The download progress source is written against unclear single-letter types (i_2, v_2, d_2) from the w6 package instead of the okio streaming library they stand for. That makes it hard to read and to maintain. It should be written against okio's own types and keep working as it does now.

DownloadProgressSource wraps a delegate source and overrides read. It calls super.read, adds the bytes read to totalBytesRead (nothing when the result is -1), then notifies the ProfileResultHandler listener taken from the ProgressResponseBody. Its superclass, constructor parameter and read's sink parameter are the w6 types i_2, v_2 and d_2. These match okio's ForwardingSource, Source and Buffer in shape. Related code is moving the same way: ProfileResultHandler now implements RxJava's Consumer and Function, and BaseActivity uses RxPermissions.

I replace the w6 imports with okio.ForwardingSource, okio.Source and okio.Buffer. I do not write a raw Source that reads the delegate by hand, because ForwardingSource already passes timeout and close through. The body of read stays the same, so the -1 end-of-stream case is unchanged. ProgressResponseBody, which probably builds this class, still needs a look so that it passes a real okio Source. A test should read a known byte stream through this source and check that totalBytesRead equals the stream length, including after the final -1 read.